The JSON request client still takes the project's own callback types, AdCallbacks.SuccessListener and AdCallbacks.ErrorListener2, and builds requests through the old builder calls createRequest and setRetries. The shared base class and the network layer are moving to Volley's standard Response.Listener and Response.ErrorListener and to a renamed builder API. Until this client follows, it no longer lines up with what callers pass in or with the base it extends. The public post methods should accept Volley's listener types directly, and request behaviour should stay as it is: same URL, same body, one retry.

JsonRequestClient extends AdSourceBase2 and has three request paths: postSignedJson, an internal post with inline anonymous callbacks, and postWithoutBody. Each one chains createRequest().setUrl(...).setBody(...).onSuccess(...).onError(...).setRetries(1).build().execute(). The public methods take AdCallbacks.SuccessListener<JSONObject> and AdCallbacks.ErrorListener2, and the inline error handler overrides onError(VolleyError). In the related files, NetClient.postRequest and JsonEventReporter.sendJson now take Volley's Response.Listener and Response.ErrorListener. JsonEventReporter also calls newRequest() and retryCount(1) on the base class. So the builder this client depends on is probably exposed under those names now, and the old createRequest and setRetries calls would probably stop compiling.

I considered keeping the AdCallbacks interfaces and adapting them to Volley inside the class. I'm not doing that. NetClient already calls onResponse and onErrorResponse directly, and adding a shim layer would just keep two parallel callback vocabularies alive. Using Response.Listener and Response.ErrorListener end to end, plus an import of com.android.volley.Response, is simpler. The anonymous classes follow the same path: onSuccess gets a Response.Listener<JSONObject> that keeps onResponse, and the error handler becomes a Response.ErrorListener whose method is onErrorResponse. If I missed that method rename, the @Override would fail at compile time. Within this file the builder's setUrl and setBody names stay as they are. JsonEventReporter uses url and body, so I still need to check that setUrl and setBody still exist on the returned builder.

A few edge cases. postWithoutBody deliberately passes a null body, and that stays. The retry count stays at 1 everywhere. Callers that pass null listeners are probably fine, because NetClient null-checks both listeners before invoking them. Other callers of postSignedJson and postWithoutBody that build AdCallbacks lambdas will have to switch to Volley's types. Since both are single-method interfaces, existing lambdas should mostly keep working as long as the parameter types match.

For tests: a success response should reach the caller's Response.Listener with the decoded JSONObject. A failure should reach Response.ErrorListener.onErrorResponse carrying a VolleyError. Every path should still issue exactly one retry, and postWithoutBody should still send no body.